Each of the host tests (client, host, commands, plants) builds its own world with the world builder. Each repeats the same steps: register the vanilla content, create the saves folder above the compiled classes, pick the first preset with seed 1234 and size 256, build, and then walk and delete the folder at the end. The plants test also has its own code for copying worlds and reading region files. These copies already differ slightly, and changing the test world means editing every test. I want one shared way to build, copy, read back and delete test worlds, with each test's behaviour unchanged.

Right now `ClientTest.start` finds the compiled-classes folder through `PathFinder`'s code source and creates a `saves` folder beside it, storing that in `saves`. It then calls `WrgVanilla.register()` and runs a `WorldBuilder` with `Europa`, the first config from `ConfigLoader.listConfigs()`, the test's name, seed 1234 and size 256. Its cleanup walks three folders, the built world and the two painted names, skipping any that are missing, and deletes each in reverse order. HostTest, CommandsTest and PlantsTest repeat the same build sequence almost line for line. Some of them resolve the result through `PathFinder.getSavesDirectory()` instead.

I'm putting this in a package-private `TestWorlds` helper in the `host` package. It has `build(name, type)`, which returns the world's folder, plus `delete`, `copy` and `regions`. The world type stays a parameter even though every caller passes `Europa`, so the helper doesn't hardcode content that a test might want to vary. Tests that call `WrgVanilla.register()` again themselves, like CommandsTest, still work. That's probably harmless, but it's worth a look that registering twice is fine.

One subtle change in ClientTest: `saves` used to be the folder the test created. Now it becomes the parent of the built world's folder, which is the saves directory `PathFinder` reports. If those two paths ever differed, the painted-world paths would move with it, and arguably that's more correct. `delete` takes a list of paths and has to keep ClientTest's old behaviour of skipping paths that don't exist, because the painted worlds may never be created. For the other tests, which always deleted `dir` without checking, a skip adds no risk.

In PlantsTest, `copy` moves into the helper. That test then adds the returned path to `worlds` and reads it back through `getLast()`, and `regions` becomes a static import. The imports of `ConfigLoader`, `WorldBuilder` and `PathFinder` come out of each test, along with whichever of `Paths`, `Comparator` and `Stream` a test no longer uses. No new test is needed. The existing suites should pass as before and leave no world folders behind in saves.